The main-screen view and presenter contracts use placeholder-style names like onResume2, onStart2, onStop2, onPause2 and hideLoading4. They say nothing about what the methods do, and they read like lifecycle callbacks. Each method should be renamed after its actual behaviour so click handlers and implementations are easy to follow.

In MainPresenter, onResume2 opens charging orders. A null list does nothing, more than one order opens the scan page with "1", exactly one opens that order's charging page, and an empty list does nothing. hideLoading4 has nothing to do with loading: the commit-list callbacks call it when the result is null, empty, or an error, and MainTaxiView's version turns on the empty view so the cleared list shows the no-data hint. The interfaces carry doc comments whose only job is to explain why these names don't clash with Activity lifecycle methods. That is a sign the names are the problem.

I'll rename them to openChargingOrders and clearCommitList here. In MainActionView and DriverHomePresenter, onStart2, onStop2 and onPause2 become toggleWorkStatus, openChargingOrders and openFlowDetails. I'll drop the now-pointless comments and update the click listeners in MainView and MainTaxiView, plus the comment that mentions hideLoading4. Behaviour stays the same. Any other implementers of HomeStatisticsView, MainPageView or MainActionView still need checking, because the build will break on any I miss. No new tests are needed beyond a successful compile and the existing click paths still working.